The trip model classes, TripInfo among them, mark their JSON fields with annotations whose names, c_2 and a_2 from the i1 package, are unclear. Readers cannot tell what each field's key is for or whether the field takes part in mapping, and the classes depend on an opaque helper package. The models should declare their JSON keys and mapping eligibility through the standard Gson annotations that the rest of the SDK's request and response bodies use. Field names, keys, types and defaults must stay as they are.

Today each field in TripInfo carries @c_2 with a key string and @a_2 as a bare marker. Both are imported from i1. By their placement, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker, but nothing in the names says so. I want the mapping to be plain Gson: @SerializedName with the same key and @Expose on every field. That matches the new trip-creation body, which is written with those annotations, and Trip, TripInfoResponse, DeviceStatusData and Alerts get the same switch. I am swapping annotations one for one and not trying to guess at or wrap what i1 does. A thin alias would keep the opacity I am trying to remove.

Every key string stays exactly as it is, from "closureType" through "tripId". "polylinePoints" is plural even though it maps to a single PolylinePoint. Field types stay as they are too, including the Integer deviceId that differs from Trip's Long. So do the null defaults on geofences and positionEvents. The comments that describe those quirks still hold, so they stay. Changing any of this would change which payloads deserialize. I still need to check whether the Gson instance that parses these models is built with excludeFieldsWithoutExposeAnnotation. If it is, a field that misses @Expose would silently drop out, so every field must get it. Once nothing else references i1, I should probably check whether that package can go, along with any ProGuard rules that mention it.

A test should deserialize a sample trip-info payload into TripInfoResponse and check that every field of TripInfo fills under the same keys. It should check that absent geofences and positionEvents stay null, and that a deviceId serializes back out under the same key.